The login code in UserService breaks standard Java naming. Local variables start with a capital letter: PlatformType, Username, OpenID, and a LoginQueryVo variable that has the same name as its own class. Calls like LoginQueryVo.setOpenID(...) therefore read like static calls, and the auto-login and one-key login paths are harder to read and review. I want these locals in lowerCamelCase with no change in behaviour. The same clean-up should cover similar naming slips in the neighbouring login, pay, request and response-code classes, so the SDK reads consistently.

doAutoLogin reads the first cached login row through DBManager.me().findFirst(). If the row is not empty, it turns the "PlatformType" entry into an int. A value equal to the Google or FaceBook constant in EgmSDKConstant.QuickLoginPlatforms calls doGoogleLogin or doFaceBookLogin and returns. The two one-key login branches each build a LoginQueryVo with the platform, login type and the account's open id. When a cached row exists, they overwrite the username and open id with the cached values, then pass the object to UserPluginManager.me().login and return. The logic is fine. The names are the problem: the int is called PlatformType and the strings are Username and OpenID, all spelled like types or constants.

The worst one is the local called LoginQueryVo, which is declared with type LoginQueryVo. Every LoginQueryVo.setX(...) after that looks like a static call on the class. Someone skimming the FaceBook or Google branch could easily think state is being set globally rather than on a fresh object. Renaming these to platformType, loginQueryVo, username and openId removes that ambiguity. It also matches the helper classes, which already use loginQueryVo.

I have to keep the renaming away from the string keys. "PlatformType", "Username" and "OpenID" are map keys for the cached row and probably match what the database layer writes. Changing them would quietly break reading the cache, so they stay exactly as they are. The same goes for the setter names on LoginQueryVo and for the RequestURL field in RequestTask. There I only rename the builder's parameter and keep the this.RequestURL assignment. Renaming the field would spread into more code than this clean-up should touch. For OpenID I pick openId, the usual lowerCamelCase form for an acronym, and I accept that it differs in spelling from the setter setOpenID.

The other files get the same treatment. FaceBookLoginHandle and GoogleLoginHandle have a capitalised Username local. GoogleLoginHandle's singleton enum is called GoogleCallBackSingleton, which names the wrong thing, so it becomes GoogleLoginHandleSingleton, and me() has to refer to the new name. PayService's three googlePay overloads take OrderNo, and the javadoc @param tags must be renamed together with the parameters or they will point at nothing. In ResponseCode, init_Zh_EN fills the English mapping, so it becomes init_En. Its call site in the static setup changes with it, and the ZH_EN_MAPPING constant stays. ProcessMethodHandle's catch variable rev becomes the conventional e.

None of this should change runtime behaviour. The enum, the init method and every renamed local or parameter are private or local, so no outside caller should break. The googlePay parameter names are public, but Java callers bind by position, so that is harmless. I still want to search the project for any reflective or string-based use of GoogleCallBackSingleton or init_Zh_EN before I drop those names.

Tests should pin the behaviour that must survive the rename. A cached PlatformType equal to the Google value should reach doGoogleLogin. The FaceBook value should reach doFaceBookLogin. Any other value, or an empty cache, should fall through to the chooser. In the one-key branches, the LoginQueryVo handed to login should carry the cached Username and OpenID whenever a cached row exists, and the account's id when there is none. A quick check that the English ResponseCode mapping is still registered under EgmSDKConstant.Locale.ENGLISH would cover the init rename too.